The composable lambdas dispatched by id in SwitchLambda4 still cast their arguments to the project's own composer and modifier types. The surrounding screens are moving to the Compose runtime's Composer and ComposerImpl and to the Compose UI Modifier, so these lambdas need to accept the same types. Otherwise they no longer match their callers and can fail with a cast error at runtime.

Every id should accept the library composer and modifier. Rendering, skipping and modifier assignment should behave exactly as they do now.

For ids 0 to 19, SwitchLambda4 casts p1 to UiComposerImpl and unboxes p2 as the changed flags. It then asks the composer whether to render, using bit 0 and whether the low two bits are anything other than 2. It either draws content or calls skipGroup. The node-setting branch casts p1 to LayoutNodeBase and p2 to UiModifier, then hands the modifier to UiLayoutNode.setModifier. Id 15 also holds its paddings and materialized modifiers for three rows in local variables typed UiModifier.

Other code is changing around these lambdas. renderBalancePage, renderPricing, StoreContent and LambdaWrapper now take Composer and cast it to ComposerImpl, and they use Modifier, Function1, Unit and Pair from the libraries. Once callers pass the library composer into these lambdas, a cast to UiComposerImpl no longer describes what arrives and will probably fail. A modifier produced by library code also won't pass as UiModifier. So the fix is to type the composer as ComposerImpl and the modifiers as Modifier, keeping the branch logic as it is.

I could keep the old names and put an adapter between the two worlds. That would mean wrapping every call site and duplicating the skip and group bookkeeping. The comments in id 15 warn that the startNode, createNode, endGroup order is fragile, and an adapter would add another layer for that order to go wrong in. A direct swap of the declared types changes nothing about control flow, so it is the smaller and more honest change. I will leave the dispatch interface, TwoArgFunction, and UnitResult alone here. LambdaWrapper moved to Function2 and Unit, so this class probably wants the same move later. I won't widen the scope now, because the callers of TwoArgFunction still need a look.

Several things still need a look before this compiles. Every member used on the composer has to resolve on ComposerImpl: shouldRender, skipGroup, groupKeyHash, currentLocals, startNode, inserting, createNode and endGroup. Otherwise those calls need renaming to the library equivalents, the way LambdaWrapper uses shouldExecute. Paddings.symmetric and ModifierMaterializer.materialize must return something assignable to Modifier. EmptyModifier.INSTANCE must be a Modifier, because it is passed to Paddings.symmetric and Sizes.height. UiLayoutNode.setModifier must accept Modifier. Helpers that receive the composer also need to accept the library type, including EmptyContent.render, Painters.fromResource, Log2.string, Text.plain, Spacers.place and the DpScale divider and spinner.

On edge cases, the flag test stays exactly as it is. Changed values of 2 or 6 may skip, and 0, 1 or 3 run, with bit 0 forwarded. The comment on the node branch still holds: the node is cast to UiLayoutNode, so any other LayoutNodeBase subtype throws ClassCastException. I am not changing that behaviour. Id 15's three rows must keep their begin and end order and the 8-unit spacers between them.

A test should build the lambda for a representative render id and a pure skip id, such as 4 and 5. It should call them with a ComposerImpl and changed values 0, 1, 2 and 3, and check that skipGroup is called only for the pattern 2. For the node branch, it should pass a UiLayoutNode and a library Modifier and check that the node ends up holding that modifier. It should also confirm that handing in a library composer no longer raises a cast error in any of ids 0 to 19.